When the host's confirm action triggers this match fragment, confirm runs through a special case inside the fragment's general click handler instead of a direct path. That makes the click handling hard to follow. Posted handler work can also still run after the fragment is destroyed. Confirm should fire exactly once from the host, and real taps should stay debounced. Nothing pending should run after destruction.

Right now the finish-flag path checks isResumed and then calls callOnClick on the tv_confirm view. That goes into onClick, and onClick has an id check for tv_confirm that calls onClickBody directly, skipping the SingleClickManager advice. The bypass exists only because the host's confirm is already debounced. The side effect is that any click on tv_confirm that reaches onClick, including a real tap, also skips the single-click advice. I'd rather have the finish path call onClickBody with the tv_confirm view itself and drop the special case, so onClick always goes through XiaochengMatchFragmentClickAdvice. The isResumed guard stays, so only the resumed instance confirms.

Separately, onDestroy unregisters from EventBus but leaves the handler alone. I'll call removeCallbacksAndMessages(null) there so delayed work can't touch a dead fragment. A test should check three things: the finish flag triggers onClickBody once and only on the resumed instance; a direct tv_confirm click is debounced; and nothing posted runs after onDestroy.